The storage-permission explanation dialogs in BaseActivity are created and shown, but the activity keeps no reference to them afterwards. The activity therefore cannot dismiss or check them later, for example when it is torn down or when the permission check runs again. They should be tracked by the activity.

In the permission-denied path, BaseActivity builds one of two dialogs with MaterialAlertDialogBuilder, both with setCancelable(false). If shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it builds the retry dialog. Otherwise it builds the allow dialog. Each branch puts its dialog in a block-local AlertDialog variable, tints the negative button with secondary_text_light_nodisable, and then loses the reference.

Because nothing else in the activity can reach the dialog, it probably stays up or leaks its window when the activity is destroyed. A repeated check can also stack a second copy on top. I want both branches to assign to the activity-level dialog reference, which I expect already exists in this class and still needs a look. I will not keep the local and copy it out afterwards. The button-tinting code keeps working unchanged through the shared reference. I still have to check where that reference is dismissed and cleared, such as in onDestroy or after the permission is granted. A test should confirm that the shown dialog is the one the activity holds and that it is dismissed when the activity goes away.